The seek bar custom view in the shared utilities doesn't follow the naming and style conventions we're bringing in across the codebase. It has a snake_case field for the track height, a pointless "+ 0" in the background bounds, and a raw hex literal for the cyan fill colour where a named platform colour would read better. Other parts of the project are being tidied the same way, with magic numbers and string keys replaced by named values. This file should read consistently with that. How the bar draws and behaves must not change at all.

Right now CustomSeekBar keeps a Rect, a Paint and an int field named seekbar_height. Each of the three constructors sets that field to 6, which is pixels and not dp. In onDraw it first paints a gray background rect that spans from getThumbOffset() + 0 to getWidth() - getThumbOffset(), vertically centred on getHeight() / 2 with half the track height above and below. If getProgress() is above 50, it fills a rect from the horizontal centre rightward by getWidth() * (progress - 50) / 100. If progress is below 50, it fills leftward from the centre by getWidth() * (50 - progress) / 100. Both fills use 0xFF00FFFF. At exactly 50, neither branch runs, so only the background shows.

Nothing is functionally wrong here. The need is consistency. The field name breaks Java camelCase convention, and the other files in this cleanup are swapping raw view-type integers and "KEY_TRACK_ID" strings for named constants. So I'll rename the field to seekBarHeight. I'll drop the "+ 0", which does nothing. I'll swap 0xFF00FFFF for Color.CYAN; that is the same opaque cyan value, and the file already uses Color.GRAY. I considered pulling the 6 and the 50 midpoint out into named constants too. I'm keeping this pass to the rename, the no-op removal and the colour swap, so the drawing arithmetic stays visibly untouched. The comment saying the height is deliberately in pixels stays where it is.

Edge cases: the integer division in seekBarHeight / 2 and in the width calculations has to stay exactly as it is, so rounding doesn't shift by a pixel. The strict > 50 and < 50 checks stay as they are, so the progress-equals-50 state still draws no fill. The field is private, so the rename can't reach outside the class. Still, I'll run a quick search to make sure nothing refers to seekbar_height by reflection or in comments elsewhere.

A rendering test should hold the output steady. For progress values below, at and above 50, on a fixed-size view, the drawn rect bounds and colours should match the previous output pixel for pixel. That means cyan fills on either side of the centre, and only gray when progress is 50.